Tests that cover calls, and the launcher, never run the app's services the way the system does. Each test repeats its own loop that builds a fresh call service for every start request and never destroys one the app stops, so an ongoing call's later starts and stops are never exercised. Services should keep running across starts and be destroyed when stopped, in tests and in the launcher alike. The incoming-call test should also check that the caller's hang-up closes the call screen.

Right now awaitAccepted in MainActivityTest polls for up to 1000 rounds. In each round it takes the next started service, and if that is CallForegroundService it builds a brand-new instance and calls startCommand(0, 1). Then it asks the server, through the caller's heartbeat, whether the call is accepted, idles the main looper and sleeps 20 ms. CallSetupTest has a copy of the same loop. This means every start request creates a new service, stop requests are ignored, and the startId is always 1. Anything the service does across several starts, or when it is stopped, never happens in tests, and the launcher does not run services at all.

I'm moving this work into JobHost.runStartedServices. It keeps one controller per service class name. It creates a service on its first start, sends later starts to that same instance with a rising startId, and destroys a service once it is stopped. CallSetupTest calls it in its wait loop. In MainActivityTest, awaitAccepted becomes a UiSteps.awaitTexts wait on the heartbeat condition. That only works if UiSteps' waiting drives the started services, so I still need to check that it does. The host resets its map whenever the application changes, so state from one Robolectric test does not leak into the next. The incoming-call test should then pin down the end-to-end result: after the caller posts "end", the screen goes back to showing Позвонить, which means the call screen closed.